Several view holder and listener classes have numbered placeholder names, such as ImageLoadListener2, that say nothing about what they do. This makes adapters like the app card adapter hard to read. They should get names that describe their role. Behavior stays the same.

In the app card adapter, the bind method starts by showing both progress bars. It then loads the app logo and the banner with HIGH priority, passing an ImageLoadListener2 built with the holder and a kind of 0 or 1. That listener hides progressBar for kind 0 and progressBar2 for any other kind, whether the load fails or succeeds. The name hides that purpose, so I'm renaming the class to AppCardImageLoadListener and moving it. Its fields, its constructor signature and its kind logic stay exactly as they are, so this call site only changes the type name.

The same cleanup renames other holders: ImageCardHolder2 to SymbolViewHolder, ItemViewHolder3 to QrInfoViewHolder, and ItemViewHolder2 to PagerRefreshViewHolder. Every instanceof check and every constructor call has to follow each rename. I still need to search for any remaining references before building. No new test is needed beyond compiling and confirming that the progress bars still hide after each load completes.